The director screen's test automation accepts only one canned order-of-service step sequence, plus a monitor IP that it merely logs. CI needs to script a whole session through one intent extra: a run of steps across every controllable mode, spaced out so that each can take effect. It also needs a way to inject a test video as if the user had picked it.

Today handleTestExtras reads "testOrderSteps" and posts a single CiCommand with mode 0 after 1000 ms. "testMonitorIp" only produces a log line and drives nothing. So a CI run can exercise one mode once and nothing else. CiCommand already takes a mode integer, so the gap is in how the activity feeds it, not in the command itself. I'll replace both extras with one "ci" extra holding newline-separated "mode:argument" lines. Each line becomes its own CiCommand, starting at 1500 ms, with the delay growing by 1500 ms per accepted step so the steps run in order and the UI can settle between them.

Parsing has to be forgiving. A line with no colon gets an empty mode string and is skipped. So does a non-numeric mode or one outside 0..15. Skipped lines don't advance the delay. The argument is everything after the first colon, so an argument such as a URL can hold more colons. For "testVideo" I post DirectorAction2 with 10 after the last step, since it probably stands in for the picker. Tests should pin the ordering, the skipping of bad lines, and colon-bearing arguments.